The older-user fairy detail screen loads the host's voice clip into a media player, and when the user leaves and comes back the screen loads again. Nothing guards that, on that reload, the previous player is released rather than left behind. A leaked player keeps native audio resources busy and can hold up later playback. I want a regression test showing that after the screen goes through stop and restart and reloads, it holds a fresh voice player and the earlier one has been released. The existing detail tests should keep working.

The test class opens the detail screen through a helper, `detail(uid)`. It registers fake media info for `/files/voice-<uid>.wav` with `ShadowMediaPlayer`, builds `FairyDetailActivity` with `setup()`, waits until `text_name` is filled, and returns only the activity. That is enough for the flower-sending test, but a test about returning to the screen needs to drive the lifecycle afterwards, and a bare activity gives no way to do that.

So I'll change the helper to return the `ActivityController<FairyDetailActivity>`. It waits on `detail.get()` as before. The one current caller, `theOlderDetailShowsTheHostAndSendsFlowers`, just adds `.get()` and behaves as it does now. I could build a second controller inside the new test instead, but that would copy the media-info registration and the wait on the name. Returning the controller keeps a single place that sets up the screen.

The new test reads the activity's `mediaVoices` field with `ReflectionHelpers`, since it has no accessor. It then runs `pause().stop().restart().start().resume()` to act like a return to the screen. Where the activity reloads (onStart, onResume or a network callback) still needs a check. Because the reload is probably asynchronous against the stub server, I won't assert right after `resume()`. I'll await until the field refers to a different object than the saved one, compared by identity. Only then do I assert that `shadowOf(before).getState()` is `ShadowMediaPlayer.State.END`, which is the state a released player reaches.

That pins both halves: a new player replaces the old one, and the old one is ended rather than just dropped. A caveat: if the activity reuses the same player instead of making a new one, the await never passes and times out. That still fails the test loudly, which is acceptable. The `shadowOf` used for `MediaPlayer` must already be statically imported in this class, which needs a look. The new imports are `MediaPlayer`, `ActivityController`, `ShadowMediaPlayer` and `ReflectionHelpers`.